On the warehouse detail screen, the stock tab does not survive the activity being re-created, for example on rotation or after the system restores it. The tab gets its warehouse id and the view for its success popup only through its constructor, and the system cannot rebuild it that way. After a re-creation, the stock tab should come back showing the same warehouse's stock. Updating stock from it should still work and still show the "stock updated" popup on the detail screen.

Right now `WarehouseStockTabFragment` takes `referenceId` and `parentCoordinator` as constructor parameters and has no no-argument constructor. When the host activity is re-created, the fragment manager restores fragments through their empty constructor. This tab therefore cannot be re-instantiated, and even if it could, it would have lost both values. The warehouse id is sent on both the stock list request and the stock update request, so it has to live in the fragment's arguments.

I want to keep the existing two-argument call sites unchanged. So I'll add a no-argument primary constructor and keep a secondary constructor that puts the id into a bundle and remembers the coordinator. I'll make `referenceId` a getter over `requireArguments()`. The coordinator is a View and cannot go in a bundle. After a re-creation, its backing field is null, so the getter falls back to the host activity's binding coordinator when the activity is an `InventoryDetailContext`. That matches the current intent: the popup belongs on the parent's coordinator, not the tab's own. The property becomes nullable, and the success handler calls `showPopupWarning` on it with a safe call. If a host provides no coordinator, the popup is skipped and nothing crashes, and the refresh still runs. I'll still need to check that the extension form of `showPopupWarning` exists and behaves like the current two-argument form.

The test should open the detail screen and switch to the "Stok" tab. It should re-create the activity, confirm the update button is back, and run a reduce-by-5 update through the dialog. It should then assert that the "Stok berhasil diubah" popup appears on the detail screen and that the item's stock drops to 45. That proves both the id and the coordinator resolve after re-creation.